Percent-decoding and path quoting of URL components is spread across the app through an escaping helper in the editor's util package. The app code should use the shared URI-component utility from the common util package for decoding and quoting names, paths, extensions and credentials, keeping the present behavior.

Right now DirectoryLister calls URIUtil.unescape on initialURL.getPath() before stripping a trailing slash and walking up to the nearest existing directory. The same helper is used in many other places. MacroCommandUtil uses it for base names, OpenedDocument and URLChooserUtil for extensions, and FTPUpload for paths and user credentials. Both UploadItem classes use its quotePath for file names. I am moving all of these callers onto URIComponent in com.obdelio.util. Its decode and quotePath replace unescape and quotePath one for one. I am not adding a local wrapper that would leave two helpers side by side.

In this file that means swapping the import and the single decode call. The trailing-slash handling and the ancestor fallback stay as they are. What I need to confirm is that decode treats the input the way unescape did. That covers malformed escapes, non-ASCII UTF-8 sequences and a literal '+', which in a path must stay a plus and not become a space. A test should check that a path containing %20, encoded UTF-8 and a '+' decodes to the same directory string as before. The other unshown callers also still need a look.